When a publisher edits a task from 我的发布, the 承办人 field is filled with the task's leader, not the person the task was assigned to. Confirming the picker and saving can quietly move the task to the wrong person. The edit form should show the current 承办人 (王强) picked.

In TaskCreateActivity's edit path, the fetched TaskDetailBean item fills person select 1002 from getLeader and getLeader_name. For a task the publisher created and gave to 王强, the leader is probably the publisher. So the 承办人 picker opens showing the wrong person. Any save that passes through the picker then writes that person back as share_user_id. The fix is to seed 1002 from getShare_user_id and getShare_user_name. Those fields hold the 承办人 the backend actually stores, so there is no need to map the leader to the assignee some other way.

The existing edit test only retyped the title, so it never touched the picker and could not catch this. I'll have it open 承办人 and press tv_personnel_confirm without changing anything, then save. After the save, it asserts that taskDetail still reports share_user_id "3", which is probably 王强's id, as well as the new title.